The realtime text tests check that joining a group without connect data is refused. They do not check what happens when a client joins with a file reference that does not exist. That case should be refused with a clear file-not-found error, and a test should lock that in.

The test for order 5 currently covers a bare join. Sending a join to "synthetic.text://1/doc-bare" before anyone has told the group its document gets refused. A second client, bert, then joins the bare group using client a's fileId, sees "Seen" in the update operations, and a leaves. Nothing exercises a client that names a document that simply isn't there. That path probably goes through a different refusal, and it could regress without any test noticing.

Rather than writing a separate test method, I'll extend this one and rename it to joinWithoutConnectDataOrToAnUnknownFile. It already sets up bert and the helpers, and both cases are about a join being refused. After a leaves, I'll build a new Client for bert with the group "none" and a made-up path "20/None.docx", join it, and assert that error() gives back exactly "GENERAL_FILE_NOT_FOUND_ERROR". I pin the exact code so a generic failure won't pass the test. It still needs a check that join() hands back the response that error() expects.